Resolving a theme colour attribute currently uses its own ad‑hoc handling of colour state lists and of attributes the theme does not define or that do not hold a colour. It should behave consistently with the project's other colour lookup and give 0 when the theme has no colour.

Today getColorFromAttr calls resolveAttribute and ignores whether it succeeded. If the resolved value is TYPE_STRING, which is how a colour state list file comes back, it passes the resourceId to ContextCompat.getColor. Otherwise it returns value.data raw. That is fragile. A string-typed value that is not a colour resource probably makes getColor throw. A value that resolves to something other than a colour hands back its data as if it were one. And the logic duplicates the nullable getAttrColor helper the project already has, so the two can drift apart.

I plan to make getColorFromAttr a thin wrapper that returns getAttrColor(attr), or 0 when that gives null. That keeps the non-null Int contract that callers, including getThemeColor, rely on. I still need to check that getAttrColor really returns a colour state list's default colour and null for a missing attribute. Once it is in use, the TypedValue import has no users and can go. A test should cover three cases: a plain colour attribute, an attribute that points to a colour state list (its default colour should come back), and an attribute the theme lacks (0 should come back).